When the app targets Android 13 or newer, registering the cellular-free broadcast receiver at runtime with no exported/not-exported flag can crash or be rejected. Registration needs to keep working on Android 13+ devices, and older Android versions should behave exactly as they do now.

Right now `registerReceiver` in `CellularFreeHelper` calls `context.registerReceiver(cellularFreeBroadcastReceiver, new IntentFilter(RECEIVER_FILTER))` whenever the receiver is non-null. From Android 13 (TIRAMISU) on, apps targeting that level must say whether a context-registered receiver is exported. If they don't, registration can fail with an exception. This receiver listens for `RECEIVER_FILTER`, which is probably an app-internal action, so it should be not exported.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 13+ I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below that I'll keep the current two-argument call. That needs the `android.os.Build` import. `ContextCompat.registerReceiver` would hide the branch, but this file uses the old support library, so an inline version check is simpler. I still need to confirm that nothing outside the app sends this broadcast, because RECEIVER_NOT_EXPORTED would then block it on 13+. A test should register on an API 33 device and check that there is no exception and that in-app broadcasts are still delivered. It should also confirm unchanged behaviour on a pre-33 device.